The sound download task still relies on the old `fileio` helpers, `FileUtils` and `StreamUtils`, for closing streams and copying files. It should use the project's shared `com.meetme.util` helpers instead, so it no longer depends on the old package and its behaviour stays the same.

`SoundsDownloadTask` writes each response body to a `FileOutputStream` and closes that stream quietly in a finally block. When a target file is missing or empty, it downloads into a temp file first, then copies it into place and deletes the temp file. The only ties to `fileio` are `StreamUtils.closeQuietly` and `FileUtils.copy`. The matching calls in `com.meetme.util` are `Streams.closeQuietly` and `Files.copyFile`. Swapping the two imports and the two calls is the smallest change. I don't want to pull the `fileio` code into this class.

I still need to check a few things. `Files.copyFile` should overwrite an existing zero-length target the way `FileUtils.copy` did. It should throw on failure so the surrounding catch still handles it. `Streams.closeQuietly` should accept a null stream, because `fos` is null if opening it fails. A test should check that a missing or empty file gets downloaded and copied with the right bytes, and that a file already present is left alone.